The usage-screen tests in UsageScreensTest never exercise the home usage card's remaining-time states or the detail page's offline behaviour, so regressions there would go unnoticed. Three behaviours need pinning down. With no available time set, the card should ask the user to set it, and tapping it should lead to the guard page's ban-time screen. When today has no limit, the card should say so to screen readers. With several devices, it should show and announce each paged device's time left. Offline, the usage detail page should report no connection and hide its figures.

Right now UsageScreensTest covers opening the usage detail page through a static openDetail helper. That helper signs in itself, navigates the home usage card route "/usage_stats/timeManagerDetailActivity", and waits for TimeManagerDetailActivity. Nothing drives TimeManagerUsageTimeView directly, so the branches in showRemainingTimeCardView go untested. Those branches cover not set, set but unlimited, and set with per-device remaining time. So does the accessibility text the card builds.

For the card tests I don't need the whole home flow. I can inflate R.layout.home_child_info_view, find R.id.usage_time_view, and feed it RemainingTime values. The first test still signs in and uses the MainActivity as the context, which keeps the resource and theme setup realistic. To catch the tap I pass a lambda to setNavigateGuardFragment that stores the Bundle. Then I assert that "routePath" is "ban_time". That checks the route without depending on ARouter navigation. After RemainingTime(false, false, null), the un-open card should be visible and the remaining-time card gone. After RemainingTime(true, false, null), the un-limit card shows and the un-open one hides. The content description on R.id.mUsageTime should then be the remaining_time string, a comma, and no_limit_time_today. I build the expected text from resources rather than literals so translations don't break it.

The multi-device case is harder because the card pages devices with a ViewPager2. A detached inflated view won't lay out its RecyclerView, so I host it in a plain Activity built by Robolectric and call setContentView. Then I idle the main looper for a couple of seconds so the pager lays out and any delayed description updates run. I reach the pages through the ViewPager2's first child, the inner RecyclerView, and use findViewHolderForAdapterPosition(0). That reads mUsageHour and mUsageMinute on the first page itself. A global findViewById might hit another page's views.

The first device has 65 minutes left, which should render as 1 hour and 5 minutes. The description should include the device name, the hour and minute units, and remaining_time_viewpager_talk_back formatted as 1 of 2. The second device has zero left. This pins the edge where the hour part is dropped and only "0" plus minute_text is read, and the position becomes 2 of 2. I page with setCurrentItem(1, false) to skip animation, then idle again. I check device_name_tv by id after paging. That probably resolves to the visible page, though the ViewPager2 may keep neighbours laid out. I'm depending on the shared description view updating to the current page.

For the offline test I clear TimeStatsInstance first, so cached stats from an earlier test don't hide the network path. I null the active network via the ConnectivityManager shadow before opening the detail page. That requires openDetail to accept an already signed-in MainActivity. So I split it into an overload taking main, and keep the no-argument version delegating to it so existing callers don't change. After AccountSignIn.waitBeforeTheNextTap, the MultiStatusView should report "status_net_no_connect" and mUsageView should be GONE.

The new imports are Context, ConnectivityManager, Looper, RecyclerView, the bean classes, MultiStatusView, TimeManagerUsageTimeView and Duration. No production code changes. If any assertion fails, it reflects real card behaviour I need to look into, not something to adjust the test around.